The Robolectric screen tests each read a component's label by casting its view to TextView and pulling out the text. That boilerplate repeats in many tests and hides what the assertions check. Label text should be read through one shared helper, so the tests read plainly and stay consistent.

In NoConnectionTest, opensWithItsLabelAnimationAndRetryCard checks Label1 and Label2 by casting getView() to TextView and calling getText().toString(). The same cast probably appears in the other screen tests. AsosiyOynaTest probably already has, or is getting, a static text(...) helper that takes a component and returns its label string. So I route both assertions through AsosiyOynaTest.text and drop the now-unused TextView import. The expected strings stay exactly as they are: "Iltimos, internetni ulang!" and "Qayta urining". The Lottie1.Source() check and the assertSame that Label2's parent is back's view stay untouched.

This fits the wider cleanup. InterfeysTest is going the same way, asking NoConnectionTest.started(screen) for the name of the next started activity. That means this class has to provide a static started helper too, probably built on shadowOf, which is still imported here. I still need to confirm that AsosiyOynaTest.text is public and static. The test should pin down the same visible label text as before.